In M12Activity, runAll is meant to exercise every helper once, but a RuntimeException from raiseFailure, only its second call, stops the method early, so most of the list never runs. Every helper should run, even when some of them throw.

Today runAll calls isEnabled and then raiseFailure. Nothing guards any call, so the first RuntimeException ends the method. After that point, raiseError, isActive, raiseException, getStatusCode, the multiplyRange helpers, raiseFault, isOpen and formatDateLabel are never reached. The raise* helpers probably always throw, as the matching helpers in the sibling activities do, so in practice only isEnabled runs.

I will wrap each of raiseFailure, raiseError, raiseException and raiseFault in its own try/catch on RuntimeException and ignore the exception. One try around the whole body would still skip everything after the first throw, so that does not help. I catch only RuntimeException, so any Error still propagates. The call order stays the same. Any doc comment or caller note that says runAll stops at the first exception probably needs rewording, and the sibling activities need the same treatment. A test should check that runAll returns normally and that the calls after each raise*, through formatDateLabel, actually run.